The merchant refund screen no longer builds against the reworked networking layer that the other presenters now use. Its refund list also appears to request the general shop order list instead of refund orders. It should compile, load merchant refund orders, and submit refund decisions through the current API.

Today the presenter subscribes through addSubscription(observable, callback) and then separately registers the callback's disposable. It reaches the service through getApiService(). The list call is getShopList(pagenum, pageCount, payType), which looks like the same call the shop screen uses for its order list, so the refund tab probably shows the wrong data. The refund action goes through updateRefundStatus with a JSON body that carries merchant_explain. The media type comes from MediaType.d, whose meaning is unclear. I'll switch to MediaType.parse, which is the standard way to build the UTF-8 JSON content type.

The other presenters now use subscribe(observable, callback) against getApi(), so I'll do the same here rather than keep a one-off path. The list will call listMerchantRefundOrders with the paging arguments unchanged. The refund will call refundMerchantOrder, the same endpoint the shop presenter uses. I still need to check whether addSubscription registers the subscription itself, as the existing comment claims, or whether only addDisposable does. A test should confirm that the list request hits the refund endpoint with pagenum, pageCount and payType. It should also check that the refund body is UTF-8 JSON that includes merchant_explain.